When the camera monitor screen is recreated, for example after rotation or after the process is restored, a second camera monitor fragment gets stacked on top of the restored one. The screen should show exactly one camera monitor fragment no matter how often it is recreated.

Right now the activity's creation path always builds a new CameraMonitorFragment with newInstance(projInfo, "") and adds it to R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. So each recreation leaves one more fragment there, with overlapping views and probably duplicate monitoring or network work.

The usual fix would be to check savedInstanceState, but I'd rather ask the FragmentManager directly: if findFragmentById(R.id.content) returns null, create and add the fragment; otherwise leave the restored one alone. This works whatever state the bundle arrives in. The restored fragment keeps the arguments it was created with, so the projInfo it holds should stay valid. A test should rotate the screen, or trigger recreation, several times and assert that exactly one fragment sits in the content container.